Two comments in ShopScreen's price formatting are out of date. One still says formatPrice returns whatever d() gives. The other says text from c() is appended. Neither name exists in the code anymore. Readers should see the real method names so the pricing behaviour can be understood without guessing.

The doc comment on formatPrice says it returns "" when there is no store or no information for the code, and otherwise whatever d() gives, including null. Further down, a comment just above the zero-width check says the text from c() is appended after a space. Those names point at nothing a reader can find. The code itself shows the real sources: the appended value is information.getPriceCurrencyCode(), and the returned price comes from getLocalPricing(). The behaviour described is correct. Only the names are stale.

So I only reword the comments. The doc will name getLocalPricing() and keep the note that null can pass through. The inline comment will just say "currency code", which matches the call right below it. No logic changes. The GlyphLayout measurement of the first character and the `layout.width == 0f` check stay as they are, so there is nothing new for a test to cover. The other files are getting the same tidy-up of names and GL constants, so this fits with that.